The available-rewards view holder refers to its layouts, strings, plurals and view ids by raw integer literals. Those numbers are assigned at build time and can shift whenever any resource is added or removed. When that happens, the card inflates the wrong layout, shows the wrong expiry or "show more" text, or fails the binding check. It should refer to each resource by name, so the rewards card keeps inflating and labelling correctly across resource changes. The on-screen behaviour should stay as it is today.

Right now AvailableRewardsViewHolder hard-codes every resource as a number. The per-reward row is inflated from a literal layout id and bound with LinearItemContentsBinding. Its title comes from getString with a literal string id and a "MMMM d, yyyy" formatted expiry date. The expand button text comes from getQuantityString with a literal plurals id and a count of childCount minus three. The ItemInflater object inflates the card from another literal layout id. It then walks a chain of literal view ids through ViewBindings.findChildViewById, keeping the current id in a variable so the thrown exception names the first missing view. None of these numbers are tied to anything the build keeps stable. That is the underlying fault: any change to the resource table silently redirects them.

The fix is to import the app's R class and replace each literal with its symbolic reference. The layouts are linear_item_contents and item_available_rewards. The string is available_rewards_expiry and the plural is available_rewards_show_more. The view ids are expand, available_rewards_view_holder_icon, label, rewards and rewards_background. I keep the hand-written inflater and its nested null checks rather than switching to a generated inflate call. That keeps the first-missing-view error reporting and the rule that rewards_background must exist but stays out of the binding. This way the change stays a pure substitution with no change in behaviour.

One mapping needs care. The view the inflater stores as collapse resolves to R.id.jalvedorFragment, and it is unclear why the collapse control carries that name. Before settling on it, I need to check the item_available_rewards layout to confirm which id the collapse TextView really declares. I also need to confirm that every other name exists in the resources with the expected type. Otherwise the build fails, or worse, a same-named id from another layout matches nothing. The new import sits above the android imports, so ordering may need tidying for the linter. Other references elsewhere that use literals probably need the same treatment.

A test should inflate the view holder against the real resources and assert that binding succeeds without the missing-view exception. It should check that a reward's title contains its expiry formatted as month, day and year, using the expiry string. It should also check that with five rewards the expand text is the plural form for two. Those assertions pin down that each name resolves to the resource the card depended on before.